In the software unlicense wizard, retrying the device-info step after the fetch has ended (for example after an exception while getting licence package status) fails with an IllegalStateException instead of fetching again. Retrying should start a fresh fetch and show the progress dots normally.

Right now the step starts a GetDeviceInfoThread and then schedules a ProgressTask on m_progressTimer, with the first dot after 2 s and then every 2 s. Every exit path of that thread cancels m_progressTimer, including the exception branch after getLicensePkgsStatus. Cancelling a java.util.Timer is permanent. So the second time the step runs, scheduleAtFixedRate is called on a dead timer and throws. The comment there even says a retry would throw. Trying to reuse the old timer cannot work. I will cancel whatever timer exists, which is harmless if it is already cancelled, and create a new Timer named "UnlicGetDeviceInfo" every time before scheduling.

Order matters too. If the thread starts before the task is scheduled, a very fast fetch could cancel the new timer first, and the schedule call would throw anyway. So I schedule the progress task first and start the thread afterwards. The stale comment in the exception branch has to change to match. A test should make the fetch fail, retry, and check that there is no exception and that the progress task runs. It should also cover a fetch that finishes almost immediately.